The location library uses many overlapping exception types: InvalidDataException, ValidationException, ObjectHeaderException, InvalidFormatException, ParsingException and others. That makes throws clauses and catch blocks inconsistent across identifiers and serializers. Consolidate them into a smaller, uniform set so callers handle failures the same way everywhere.

Right now Wifi2p4GHzId declares that its constructor throws InvalidDataException, which it inherits through super(bssid) in WifiId. Its static factory catches InvalidDataException and returns null for a bad BSSID. The related identifier classes do the same: BeaconId, and SlBeaconName, which throws it from its own constructor. The serializers use a separate mix of types, such as ValidationException and ObjectHeaderException. I'm folding invalid-data failures into LocationException, so this class has to declare and catch LocationException instead. Otherwise the throws clause and the catch no longer line up with what WifiId throws.

The behavior should stay the same. An unparseable identifier still makes the factory return null rather than propagate. WifiId's constructor probably needs the same signature change, and that is worth checking, along with any other callers that still catch InvalidDataException. A test should pin down two things: a malformed BSSID yields null from the factory, and a valid one still constructs.